Choosing CMNET in the account screen's network setting (form 17) should work the same way UNINET does: the game connects straight to the server address named in /server.txt instead of going through the relay proxy, and the player can log in. This matters because a CMNET player either cannot log in or ends up routed through the relay.

Today the network setting test covers only UNINET. Saving it writes the choice to RMS "set", and after Emulator.restart() PacketConnection.useProxy reads back as false. CMNET is the first entry in the form's ChoiceGroup (index 0). It still needs checking whether the code that applies the saved type treats CMNET as direct or leaves useProxy true. I want CMNET to share the no-proxy path with UNINET rather than get its own branch, so both types end up at the /server.txt address. That probably means touching the non-test code where the saved index is mapped to useProxy, and maybe the connection setup as well.

I'll extend the existing test in the same process rather than write a new one. It reopens the account screen, picks index 0 in form 17, confirms with OK, and presses right soft. Then it waits for title state 12 and registers to the server list as "direct"/"secret". Finally it asserts that useProxy is false. That pins down both the login actually succeeding and the connection going direct rather than through the relay.